While the recommend feed's timer-driven reporter runs over the shown and pending lists, the page can still add newly shown notes or topics from another thread. Today that can break the reporter's pass or lose the newly shown item. The expired items should still be reported and removed exactly once. Anything shown in the meantime should stay in the list to be reported later.

RecommendReporter keeps the caller's lists by reference. On each run, ReportTask moves everything from pendingResources into expiredResources and clears it. It then walks resources with a list iterator, zeroes the time tag of each expired RecommendTopic or RecommendNote, and removes that item with iterator.remove(). Nothing coordinates this with the page, which keeps adding to the same lists. A concurrent add during the walk can make the iterator fail, or can leave the list's state corrupted so the new item is dropped.

Copying the lists would not fix this, because the reporter has to remove items from the caller's own list. Instead I hold each list's lock for the whole move-and-clear and for the whole iteration, and update the javadoc on start to say the caller must add through the same lock. That probably means the page's shownResources, and its pending list, must become synchronized lists; that still needs a look on the fragment side.

The test should catch the reporter in the middle of iterating. An expired note's getTimeTag starts a thread that adds another note and joins it with a timeout. The test then checks three things: the expired note is still reported (n9_100000021 reaches the server), the later note ends up in shownResources, and the expired note is gone.